The /quavilor allocate and give test commands are out of step with the allocation and test-override storage. That storage and the power tracker now look values up by the underlying bonus stat, not by the command's stat kind. The mastery unlock setting has also been renamed. Allocations and test grants made through the commands need to be stored where the tracker reads them, so they actually take effect.

Right now both commands call with() on the Allocation and the test override, passing the StatOverrides.Kind that was parsed from the argument. The tracker reads them back with allocation(player).get(kind.stat()) and testOverride(player).get(kind.stat()). So the commands write under a different key from the one that is read, which is probably a compile error once the old overload is gone. The give command also still reads Config.MASTERY_UNLOCK_LEVEL, which is now UNLOCK_MASTERY.

I'll convert each Kind at the call site with k.stat(). I could add a Kind-taking overload on Allocation instead, but that would keep two key types alive and make them easy to confuse again. The rest of the behaviour stays as it is. The "all" value of -1 and the Math.min against unlocked are kept. In give, the full requested amount is still stored, and the gateCap mastery cap only shapes the amount reported back.

Tests should check several things. allocate health 4 stores 4 for MAX_HEALTH and raises max health by 8. A request of 500 clamps to 10. omni max stores -1 for every stat. give refuses to run outside creative mode.